The barcode scanner breaks in several ordinary situations. If the screen is paused and resumed while its camera surface stays up (for example when a dialog or the notification shade briefly covers it), the camera preview does not come back and nothing gets scanned. Scanning a code when no order is cached crashes instead of just closing the scanner. An interrupted camera-permission request also crashes the screen. When the camera fails to start, the user gets no feedback at all. The scanner should survive all of these and tell the user when the camera cannot start.

Today the resume path of ScannedBarcodeActivity hides the permission panel with showScanning, then builds a fresh BarcodeDetector and CameraSource and adds a new SurfaceHolder.Callback to cameraSurface. The camera is only started inside surfaceCreated, and it is released in surfaceDestroyed as well as before the scanner finishes. A pause stops the camera, but the surface can outlive that pause. In that case the resume registers a callback on a holder whose surface already exists. surfaceCreated never fires again, so the stopped camera stays stopped.

To fix this I will track whether the surface is alive with a public surfaceReady flag. It is set at the top of surfaceCreated and cleared in surfaceDestroyed, just before the release. When the resume path sees the flag set, it restarts the existing cameraSource on the current holder and returns early. That also avoids building a second detector and stacking another callback on the same holder. I considered forcing the surface to be recreated instead, but that is heavier and less predictable than simply starting the camera we already have. A failed start in either place should show "The camera could not be started." through Utilities.showErrorToast rather than only printing the stack trace. This covers the existing catch in surfaceCreated as well.

Two other crashes sit in the same file. In the detector's processor callback, order.orderid is read unconditionally. When there is no cached order ("Order not found"), that is a null dereference on the detection thread. I'll guard only the ServerApi checkInOrder call with order != null. The vibrate, the orderScanned flag and the release-and-finish still run, so a scan without an order just ends the screen. In onRequestPermissionsResult, grantResults[0] is read directly. An interrupted request delivers an empty array, so I'll require grantResults.length > 0 before treating it as granted. Otherwise it falls through to the denial handling.

The test's scan helper should take a pauseFirst argument. When it is set, the helper keeps the ActivityController and pauses and resumes it after firing surfaceCreated, before showing a code. The successful check-in case can then run through that pause, which pins down that a resumed scanner with a standing surface still checks the order in. A separate test should sign in, null out last_order, scan a code, idle the main looper, and assert that the activity is finishing rather than crashing.